Several GUI tests each repeat the same setup: open the start window on a fresh database, then import the grade rows as a windows-1252 CSV. One test class even has its own private copy of it. Test setup should offer this as one shared step, so each test states only which grade rows it needs.

Right now the test helper gives me starte(db) to open a GUI_Starter on a database, schreibe(...) to write a file in a given charset, and importiereNoten(starter, file) to import it. The statistics, protocol, overview and LUSD import tests all chain these three calls with Charset.forName("windows-1252") and NOTEN_KOPF. GUI_Drucken_StatistikTest has its own mitNoten helper that does the same thing. I'll add one helper next to starte that takes the database and the grade rows as varargs and returns the starter. That way a test like the overview one, which builds extra rows, can pass them as an array. The alternatives are a fixed-NOTEN-only helper or keeping per-class helpers, and both would leave duplication.

Callers then drop their Charset import where they no longer use it. The AV/SV and Bemerkungen tests still write their own CSV in windows-1252, so they keep Charset but inline it in place of the local zeichensatz variable. Passing NOTEN should produce exactly the state the old inline calls produced, so the existing assertions must keep passing unchanged.